The members injector for RealTimeLineUpActivity implements and depends on types whose names are unclear (c.a_2 and d.a.a_2), with single-letter methods a and b. Other code cannot treat it as a standard Dagger members injector. It should implement Dagger's MembersInjector and take javax.inject Provider arguments, so it plugs into normal injection wiring. The sibling injectors for the other activities should be brought in line the same way. Injection behaviour must stay exactly as it is now.

The class declares that it implements c.a_2<RealTimeLineUpActivity>. It holds a c.a_2<ToolbarActivity> as baseInjector and a d.a.a_2<ApiService> as apiService. Its method a rejects a null instance with a NullPointerException, then calls baseInjector.a(instance), then sets instance.imageSelectCallback from apiService.b(). The a/b pairs clearly play the roles of injectMembers and get, but nothing that expects a real MembersInjector or Provider can use this class. I could wrap it in an adapter, but that adds a layer to every injector. The cleaner fix is to change the declared types to dagger.MembersInjector and javax.inject.Provider throughout: the interface, both fields, the constructor and the static create factory. Then a becomes injectMembers and b becomes get. The other injectors (report, gallery, web view, subscribe) get the same treatment, so the whole set stays consistent.

The behaviour has to stay the same. The null check still runs every time with the same message. The constructor asserts still only fire when assertions are enabled, and a null is otherwise stored and fails on first use. The base injector still runs before the field is set. Whatever builds these injectors and calls a on them probably passes the old types and needs a look. A test should check four things: injectMembers on a null instance throws with "Cannot inject members into a null reference"; the base injector is called first with the same instance; imageSelectCallback ends up holding the value from the provider's get; and create returns a working injector.